The subscriptions settings screen is wired to the wrong view binding. The fragment's own binding is aliased to the same class as the subscription layout binding. As a result, the empty-state title and description go to the wrong views, and the manage ("tacit") link reference does not match the fragment's layout. I want the screen bound to its real layout, the empty panel showing its title and description in the right fields, and the manage link shown and clickable when subscriptions exist.

Two imports currently alias the same class, SubscriptionsSettingsBinding, once as FragmentSettingsSubscriptionsBinding and once as LayoutSubscriptionsSettingsBinding. Every `binding.` access in the fragment therefore resolves against the subscriptions layout binding rather than the fragment's layout. That is probably why the empty branch writes the empty-data title into `tvSubscription` and the description into `labelDateExpire`, which look like subscription-row fields. It is also probably why the manage link is named `btnTacitLink`. The fix belongs at the alias. I will point FragmentSettingsSubscriptionsBinding at SubscriptionsBinding and leave the LayoutSubscriptionsSettingsBinding alias as is. I will not bend the call sites to whatever the wrong class exposes. I still need to confirm the fragment layout's ids: the included `emptyCardsBinding` with `tvTitle` and `tvEmpty`, and `tacitLinkButton`. I also need to check that the generic parameter on DelegatingFragment uses this alias.

Once the alias is fixed, the call sites follow. The empty panel gets `tvTitle` and `tvEmpty`, and both the visibility call and the click listener move to `tacitLinkButton`. Control flow stays the same. An empty list still sets `displayedChild` to 1 and returns early, so the manage link is neither shown nor given its handler. A non-empty list still builds a fresh adapter each call. A test should cover both paths. An empty list must show child 1 with the title and description strings on `tvTitle` and `tvEmpty`. A non-empty list must make `tacitLinkButton` visible, and a click on it must reach `onManageClick`.